The network tasks read HTTP results through a mix of overlapping accessors for the body, the error text and the status, so a failed request is reported inconsistently from one task to the next. Every caller should read the body and status the same way, success or failure.

Here, when `isServerError()` is true, the push-channel fetch builds its SERVER_RETURNED_ERROR exception from `getServerErrorMessage()`. The enable request logs both `getResponseString()` and `getErrorResponse()` on every reply, before it checks the status, with the second line labelled as the failure response. Other tasks use yet another mix: `getResponseBody`, `getErrorBody`, `getResponseCode` and `getStatusMessage`. I want a single body accessor and a single status accessor, so `ConnectionResult` has one path for what the server sent. `getResponseString()` is already used on the success path, so I'll use it everywhere. That means the server-error exception carries the raw response text rather than a pre-extracted message.

After this, both enable-request log lines print the same value. That is redundant but harmless. I still need to check whether `getResponseString()` is filled in on error replies and not only on 2xx. If it is null there, the exception message and the 404 JSON parsing elsewhere would change. A test should check that a 5xx reply yields an exception whose message is the response body, and that the 2xx `senderId` path behaves as before.